The sign-in presenter no longer fits the code around it. The sign-in activity now writes to presenter fields that do not exist, such as the title action view, user name, name and next-month layouts, ad layout and rule texts. It also reads a title action text the presenter does not provide. The sign-in model now keeps the account, token and unavailable message under new names, and several helpers it used have been renamed. The sign-in screen needs to build and behave as before. The month calendar request should carry the stored account and token.

Today the presenter implements CalendarItemListener and types its model as SignInDataSource. Wherever it needs the concrete model, it casts to ListAdapter. It submits a sign-in with submitSign, and it loads a month by checking NetworkUtils.isConnected together with a non-empty model.token. If that check passes, it calls model.api.getSignCalendar with model.context and model.token. If it fails, it reports model.unavailableReason to the failure callback. The rule string R.string.xc is stored as ruleLabel. Release clears the ad helper's handler through HandlerUtils.clear.

The model side has been reshaped. ListAdapter now extends SettingsHelper and implements LoaderContract. It keeps the account in primaryValue and the token in secondaryValue, and it reports titleText when no user is stored. Its sign-in entry point is signIn(CalendarDay, ResultCallback4). The activity now assigns presenter.titleActionView, userNameView, nameLayout, nextMonthLayout, adLayout, signRuleText, couponRuleText and otherDescText, and it sets the title action view's text from presenter.titleActionText. The presenter is the piece that no longer lines up, so it has to follow those names.

I am keeping the behaviour and only aligning names. The interface becomes CalendarDayCallback and the model field is typed LoaderContract. I add the eight view fields next to the existing calendarScrollView and calendarRecycler. ruleLabel becomes titleActionText, still loaded once from R.string.xc in the constructor. The sign-in call becomes signIn, and the ListAdapter cast stays where it was.

The helper calls move to their renamed forms: JsonArrayUtil.clearHandler, AppUtils2.buildMonthDays, markDay, formatOrDefault and positiveText, and CollectionUtil.isNetworkAvailable. The ListAdapter model also offers hasUser(), which additionally checks the phone format. I leave loadMonth with its own connection-plus-token check, because that keeps the connectivity test and does not add a new rejection path.

One change is not a rename. getSignCalendar now receives model.primaryValue, the account, as its first argument instead of the context. That matches how ListAdapter's own signIn, querySignState and requestSignReward call the api with primaryValue and secondaryValue. I still need to confirm that the getSignCalendar signature in the api class takes the account string there. SignCalendarCallback still gets the model and the callback.

The edge cases stay as they are. When there is no connection or secondaryValue is empty, onFailure receives titleText. A throw from the api call is printed and sent to onError. Day marking only happens when CollectionUtil.isInRangeOneToThirtyOne passes. signInInfo is still cleared before signing in, so the retry dialog falls back to the default tip. signId is still 0 when the result bean is empty. Other callers of the old names, such as SignInCallback, the other callers of the AppUtils2 methods, and any other class implementing the old listener interface, probably need the same renames, and I have to check them.

Tests should cover loadMonth. With no network, or with an empty token, it should call onFailure with the model's titleText and make no api call. With both present, it should call getSignCalendar with primaryValue, secondaryValue, year and month. An api exception should reach onError. A sign-in should go through signIn after signInInfo is nulled. Release should clear the handler and dismiss both dialogs. titleActionText should hold the R.string.xc text that the activity shows.